A market entry can be listed, but its own page has nothing behind it. Opening an entry should show it right away and then bring it up to date from the market: the entry itself, its like count, and its comments. From that page a signed-in user should be able to post a comment and like the entry. Installing the entry's asset should count as one download on the market. Loading and posting should show as busy states, and failures should appear as a readable message, so the page never looks stuck or silently wrong.

Right now this file holds only the `marketLikeCount` extension on `MarketV2Entry`. It uses the stats like count when there is one, and otherwise sums the reactions that read "+1" or "like", with each of those reactions counting at least 1. Nothing holds state for a single entry's page. The browse side is getting `UnifiedMarketBrowseViewModel` next door, built on `MarketStatsApiService`. The detail page needs its own counterpart on the same service, so I'm adding an `AndroidViewModel` here that gets the service through `MarketStatsApiService.getInstance(application)`.

The state is a set of private `MutableStateFlow`s exposed as read-only `StateFlow`s: the entry (nullable), the comments list, `isLoading`, `isPostingComment` and an error message. The browse model has a `refresh()` that launches into `viewModelScope`. Here I'm making `load`, `postComment`, `react` and `recordDownload` suspend functions that return `Result` where a caller wants one. The screen launches them and can wait on the outcome. That matters for clearing the comment box after a successful post, or starting an install only once the download is counted. The error flow still gets set, so the page can show a message without checking each result.

`load` takes an optional `initial` entry. The page can pass what the list already had, so it paints at once and is then replaced by `api.getEntry`. If that fetch fails, the initial entry stays and the error is set. Comments come from `api.getComments`, and on failure the current list is kept without setting the error. The entry failure matters more than a missing comment list. `postComment` fails early when no entry is loaded or the body is blank. Otherwise it sends the trimmed text, appends the returned comment to the list, and sets `isPostingComment` for the duration. `react` defaults to "+1" and replaces the entry with what the server returns, so the like count follows. Posting and reacting need the market session that `MarketStatsApiService` builds from the GitHub sign-in. When nobody is signed in, that failure should reach `errorMessage` through `onFailure`. `likes()` goes through `marketLikeCount` and is 0 when no entry is loaded.

For downloads I'm calling the `trackDownload` extension with the entry's asset id, or an empty string when there is no asset. The intent is that an entry without an asset counts nothing. I still need to check that `trackDownload` really treats a blank id as a no-op success and does not send a request. I also need to check that the calling screens import and construct this view model the way the browse one is used.

Tests should cover these cases. `load` with an initial entry exposes it before the fetch completes, and keeps it when `getEntry` fails while setting the error. A failing `getComments` leaves comments unchanged and no error set. `postComment` rejects blank text and a missing entry without calling the API, trims the body, appends on success, and ends with `isPostingComment` false either way. `react` updates the entry and `likes()`. `recordDownload` passes the asset id, and behaves sensibly when there is no asset.